The transport flow test carries its own private copy of the screen-driving helpers: idling the looper, finding the current fragment, clicking, filling custom fields, reading text, accepting dialogs, running database reads, and launching the app through the splash screen. The exit-flow tests carry nearly the same copy, and the copies are starting to drift. It also opens its own Room handle on the app's database file. I want this test to use one shared set of helpers, so a fix to how screens are driven or waited on lands in one place and every flow test behaves the same way.

Today TransporteFlowTest does everything itself. Its `menu` starts the stub server, builds SplashActivity, waits for the next started activity, builds MainActivity from that intent, and then opens a second `SunatDatabase` with `Room.databaseBuilder` on "sunat_db". The comment on that field says `SunatDatabase.getInstance` outlives a test. Below that sit private `idle`, `screen`, `v`, `click`, `dialog`, `accept`, `put`, `text`, `db` (a FutureTask on AsyncTask's serial executor), `confirm`, and the `HOY` date constant. SalidaFlowTest and at least one other flow test hold near-identical versions. One of them already reaches the database through `DbModule_ProvideDatabaseFactory` and runs its `db` work on an `Executors` pool, so the copies have begun to differ.

I'll have the test extend a shared abstract `Pantalla` in the `ui` package. It holds `a`, `HOY`, the view helpers, the dialog helpers and the database access. The local `a` and `base` fields and all the duplicated helpers go away. `decl()` and `guardado()` switch from the field to `base()`. In `Pantalla`, the database is probably obtained through the DI module's provider rather than a fresh Room builder. That keeps the tests on the same instance the app writes to, instead of a parallel handle on the same file. I still need to check exactly how `base()` and `db` are written there, because `guardado` depends on `db` running after the app's queued serial-executor tasks.

I could instead pull the helpers into static methods on `TestSupport`. But almost all of them need the activity, so every call would have to pass it along. A base class that owns `a` keeps call sites like `click(R.id.btnAvanzar)` unchanged, which matters because the test bodies should barely move.

Startup moves too. `menu` keeps `StartAppTest.reiniciarEstado()` and takes its controller from `StartAppTest.arrancar()`. SalidaFlowTest uses `abrirMenu()` because it only needs the activity. This test keeps `ctrl` as an `ActivityController`, probably because `segundoPlano` drives lifecycle through it, so it needs the controller-returning variant. I need to confirm that `arrancar` still starts the stub, which the explicit `TestSupport.startStub()` call does today, and that it waits for the splash hand-off and idles before returning. Otherwise the first `accept()` on the terms notice could find no dialog.

Some idioms also get named helpers. The `TestSupport.waitFor(() -> screen() instanceof X)` calls become `shown(X.class)`. The hand-rolled measure and layout of `rvListTransporte` in `punto` becomes `row(R.id.rvListTransporte, pos)`, which I need to write so it lays out the list before asking for the holder at that position. Otherwise a null holder would replace a clear failure. The future-date check now uses `error(R.id.etFecNacimiento)`. That helper returns the `cetMensaje` text only while the line is VISIBLE, and null otherwise. So the assertion becomes stricter: it now also requires the message to actually be showing, not just present in a hidden view.

The tests themselves should pin the same behaviour as before. The future birth date is refused and the screen stays on `CapturaDatosBusquedaLAPTFragment`. An unknown traveller falls through to `ViaTransporteTerrestreFragment`, with Santa Rosa first and the trip saved as 3/04/172. Known travellers on the entry and exit paths land on the document screen with the right names. The generated declaration numbers still read "172 - " plus the year from `HOY`, followed by 38 or ST and 000001. If all of these pass unchanged on top of the shared helpers, the extraction is behaviour-preserving. The only intended tightening is the visibility check on the error line.